Order details with a price larger than an int can hold fail to load. The price field is already a long, but parsing the order detail JSON breaks on such values, so the order cannot be shown. Large prices should parse and keep their full value.

In the OrderDetail constructor, the JSON field TAG_PRICE is read with getInt, even though this.price is declared as a long. A value beyond int range makes that read fail, so the whole order detail does not parse. A comment directly above the read already notes this mismatch. The fix is to read the price with getLong, so the read matches the field's type. Quantity stays on getInt, since it is an int and the problem report is about price only.

Small prices should parse exactly as before. A test should pin down an order detail whose price is above the int maximum and check that it comes back with the full value. It should also check that an ordinary price still parses unchanged. Other places that read prices, such as Item, probably deserve a look for the same pattern.